Our logging calls all go through one helper object whose method names are unreadable. In this utilities class and across the app, a reader of a call like the ones in getMetaData, getMtpMode, the USB receiver teardown or reflecConstructorObj cannot tell whether it logs at debug, warn or error level. That makes the code hard to review and easy to get wrong. I want every call site to say plainly what it does, tag and level included. What gets logged and at which level must stay exactly as it is, and nothing else in these methods may change.

Today every log statement in this class calls a method on the object o0000u1a0o0000ub4bu1a0_2 in the kotlinx.coroutines package. The class uses two of its methods. O0o0oůO0o0oͻů is the tagged debug call, used after reading meta-data, after reading sys.usb.config, after unregistering the USB receiver, and when a reflective constructor call fails. O0oo0ŴO0oo0ဉŴ is the tagged error call, used in the getMetaData catch and in the unregister failure path. The getMtpMode catch block also goes through the debug method, so that failure logs at debug level today. The names say nothing about level or intent, which is the whole problem.

I give each existing entry point a readable top-level function in the same package: logDebugWithTag and logErrorWithTag for this file, and logDebug, logWarnWithTag and logErrorWithThrowable for call sites elsewhere. Top-level functions read better at the call site than a renamed object. Each new function delegates to the same behaviour as the method it replaces. I map every call one to one and keep the level it already had, including the getMtpMode catch, so log output is the same byte for byte. That also covers meta-data values that print as "null" and the Chinese messages. No control flow, return value or exception handling in getMetaData, getMtpMode, the receiver teardown or the reflective constructor changes.

The same rename has to reach every caller, or the build breaks. That includes the suspend registerUsbReceiver helper, PrivacyManager, the navigation manager and the permission code. Java callers cannot import a top-level Kotlin function directly, so the Java permission action calls it through the file facade class, CommonUtilsKt. If that file's name or its JvmName changes later, that Java reference has to follow. The import list here drops the old object and gains the two functions. I still need to search the whole project for remaining backtick-quoted or plain references to the old methods, since some call sites quote them in backticks and others do not.

A test should pin down that each new function logs with the same tag, message and level as before, ideally by capturing output through the underlying logger. It should also check that getMetaData still returns the toString of a missing value and "" only on an exception, and that getMtpMode still returns the property value. A compile of the Java and Kotlin modules together is the main guard that no old reference is left.